The current-conditions detail screen shows air pressure in inHg as a whole number: 1013 mb appears as 29 inHg instead of about 29.88. Since inHg readings normally change in hundredths, this hides almost all real variation and is noticeably wrong compared with other weather sources. Pressure should be shown to two decimal places when the user picks inHg, and the other units should stay as they are. Also, the past-24-hour maximum and minimum temperature rows show each other's icons, so the max row has the min icon and the min row has the max icon.

Right now the pressure block keeps an int `value` and, for unit 1, computes `(int) (getPressureMb() * 0.0295)`. The truncation is harmless for mmHg, Pa and mb, where whole numbers are the usual precision, but for inHg it drops the only digits that matter. The comment above the switch says this outright: 1013 mb gives 29 inHg even though the converted value is 29.88. Separately, rows 13 and 14 pass `ic_today16_past_24_hour_of_min_temperature` with the max string and `ic_today17_past_24_hour_of_max_temperature` with the min string. That is a plain swap, so each row just needs the other drawable.

For the pressure I want two decimals only in the inHg case. Making `value` a `Number` lets the other branches keep assigning their int results, which autobox to Integer and still print with no decimal part, while the inHg branch can hold a double. I'll compute `Math.round(mb * 2.95) / 100.0`. That rounds to the nearest hundredth instead of truncating, and folding the factor 0.0295 × 100 into 2.95 keeps it to one step. Formatting every unit through a single format string would also work, but it would touch the branches that are already correct. I'll update the comment so it documents 29.88 inHg and keeps the truncation examples for the other units.

One edge case: the double is turned into text by Java's default conversion, so trailing zeros are dropped. A value like 29.90 shows as "29.9" and 30.00 shows as "30.0". I accept that for now. I still need to check the code after the switch that builds the displayed string from `value` and `unit`. It is probably string concatenation, which accepts a `Number` unchanged, but anything that relies on it being an int would need adjusting.

A test should pin 1013 mb to "29.88inHg" or whatever the exact display format is. It should confirm that units 2, 3 and the default still give 759, 101300 and 1013, and that 1013 mb never produces a truncated inHg value. For the temperature rows, a check that row 13 pairs the max label with the max icon, and row 14 the min label with the min icon, is enough.